When saving, fetching or validating a shipping address in the standalone address management screen, the user gets no visual sign that a request is running. Instead, each call resets the cart session state. The screen should show a progress indicator while these address service calls are in flight.

Right now saveAddress, fetchAddresses and validateAddress each call resetCartSession() just before reaching the save, list or validation service. The comment above saveAddress states this "reset first" rule. A cart-session reset has little to do with managing addresses in a standalone screen, and nothing tells the user that work is in progress. The intent is for each request to start by showing a spinner. So in all three entry points I'll replace the reset with showProgress() and update the comment to match.

The callbacks probably need to hide the spinner on both success and failure, including onAddressSaved and onAddressSaveFailed on the validation path. I still need to check where showProgress lives and whether the callbacks already dismiss it. I also need to confirm that nothing else depended on the cart reset happening here. A test should check that each of the three methods shows progress before calling its service, and no longer touches the cart session.